When a tutor edits a test's question paper and picks new files from the device, pressing save sends those files to the test update as they are. They are never uploaded first, so the newly picked papers do not end up stored with the test. Picked files should be uploaded before the test is updated. The saved test should then list the existing papers plus the new ones with their uploaded URLs. If any upload fails, the tutor should see the reason and the test should stay unsaved.

Right now onSaveRequested hands the whole attachments list straight to presenter.updateTest, together with the marks, question count, batch test id, the test id extra and the batch id. Any attachment the tutor just picked is still only a file on the device, so updateTest gets a local file instead of an uploaded one. I'll split the list first. An attachment with an empty getLocalPath is already on the server and I keep it as is. One with a local path goes into a list of paths to upload.

If nothing needs uploading, I save right away. Otherwise I use CustomUploadDialog with presenter.getDataManager(). This is the app's existing upload flow, and it gives progress and cancel without the screen having to manage requests itself. When it completes, I check every returned attachment. If any has an empty getUrl, I show its failure reason as a toast and stop, so a half-uploaded set is never saved. To read that reason, Attachment needs a getFailureReason getter. Cancelling does nothing, which leaves the paper unsaved. When all uploads succeed, I add them after the existing ones and call updateTest through a small saveQuestionPaper helper, keeping the same trailing arguments.

In QuestionPaperFragment the file extension is taken from the first dot in the whole path. A folder name with a dot then yields the wrong suffix, and a picked PDF could be rejected. Taking the last dot fixes that. Tests should pick a PDF and save, then confirm the record has two attachments. The new one should be named after the file, and its uploaded size should match the bytes written. A second test should make the upload fail because of an expired session and check that the paper stays unsaved.